Users who upgrade from an older launcher version can lose their hidden-apps and private-folder settings, or get the wrong apps in them. If the settings are read before the app list has loaded, the old entries are migrated against nothing and become empty for good. Entries can also match apps whose package name is only part of the saved name. Migration should keep exactly the apps the user chose.

Right now getHideAppsJson runs a one-time migration. It reads the old ";"-separated pref_hide_apps string and matches each entry against a clone of mBgAllAppsList.data, and the comment says the flag is cleared even when the old value is empty. If the model has not loaded, the clone is empty. The old comment says the migrated list then becomes "[]", so the user's hidden apps are gone and never come back. Matching uses str2.contains(packageName), so an entry like "org.example.mail" also matches a loaded package "org.example". The private-folder migration builds its list from a clone of the same app list, so it probably has the same early-call problem.

I will make both migrations return the current stored JSON (pref_hide_apps_new, pref_private_folder_apps) when the snapshot is empty, without finishing the migration, so a later call with loaded apps does the real work. Matching becomes exact: the entry either equals the package name or starts with the package name plus "/". That covers both the bare-package and the component forms. A test should clear the app list, check that both getters return "" at first, then load "org.example" and "org.example.mail". Hidden apps must then include the mail component and not "org.example/", and the private folder must contain the mail component.